The fragment behind the main "get / buy / has number" screen still reaches its storage, network and date helpers through the older helper classes and older `DailApplication` field names. The main screen, the trial/buy screen and the login screen are being moved onto the newer shared helpers. Left alone, this fragment is out of step with them and will probably stop compiling once the old helpers go. Move it onto the same helpers and field names the rest of the app uses. What the user sees and every stored value must stay exactly the same.

Right now the fragment does its work through three older helpers. `ApiClient` handles the state message, coupon check, feedback URL, secret-number switch, secret-number lookup and item info. `SettingsStore` handles the stored phone number, the stored secret-number bean and the stored secret number. `TimeUtil` formats the end date in the "即将在 … 24:00失效" hint. It also reads `DailApplication.userStatus` and three other statics: `numberTypeface` for the number font, and `priceDelayUrl` and `priceMonthUrl` for the two price images.

`MainActivity`, `TrialBuyActivity` and `LoginActivity` are moving to `RequestManager`, `PreferenceHelper`, `DateUtils` and `LoginUtils`, and `MainActivity` now reads `DailApplication.mToke` and sets `currentSimStatus`. If this fragment keeps the old names, it becomes one of the last places holding the old helpers and field names alive. The probable result is a build break as the migration finishes.

I'm going to point each call at its counterpart directly, not keep thin forwarding wrappers under the old names. Wrappers would leave two names for one operation and push the same work to later. Most calls map one to one with the same method name, such as `getStateMsg`, `getCouponExist`, `getFeedbackUrl`, `getItemInfo`, `getUserPhoneNum`, `saveSecretNo` and `formatDate`. A few take different names:
- the switch call becomes `invokeSecretNoSwitch`
- the secret-number lookup becomes `invokeGetSecretNoDetail`
- reading and writing the stored bean become `getUserInfo` and `setUserInfo`

The statics become `face`, `mPriceDelayURL` and `mPriceMonthURL`. Some of these names are unclear as to meaning. I'll check that `getUserInfo`/`setUserInfo` really store the same `SecretNoDetailBean` as before and don't touch some separate user record. The switch response type now comes from the `com.syrelia.ixnelor.mtop` package. It's unclear why it lives there, so I need to confirm that this class has the getters the fragment's `updateUI` relies on.

Behaviour has to stay unchanged, so I'm keeping the existing checks as they are:
- `updateSwitchStatus` changes nothing on a null or empty result.
- On a match it updates only the stored bean, not the `secretNoDetail` field.
- `loadSecretNo` skips the load when the phone number is empty and uses only the first entry.
- It stores the number only while the status is "USED".
- The switch call still sends "1" or "0".
- Missing price URLs still become "", and a null item-info response keeps the URLs from an earlier load.
- The userStatus branches and the coupon check that requires exactly "true" are untouched.

`AppConfig`, `AppLogger`, `ImageLoader` and `NetworkUtil` stay in the old `util` package. That looks deliberate, since the other screens keep `AppLogger` and `NetworkUtil` there too. Beyond this fragment, the further changed files probably include `DailApplication` itself and the new `utils` classes, which must expose these fields and methods with matching signatures. I should also search for any remaining readers of `numberTypeface`, `priceDelayUrl` and `priceMonthUrl`, and any other references to `ApiClient`, `SettingsStore` or `TimeUtil`. If the old fields are kept alongside the new ones, any writer still using them would leave the fragment reading stale values.

For tests, the main check is that the project builds with no remaining old references. Beyond that, a focused test should pin down a few behaviours:
- A successful `loadSecretNo` with a USED entry writes both the bean and the secret number.
- A non-USED entry writes only the bean.
- `updateSwitchStatus` with a matching status flips the stored bean to "OPENED" or "CLOSED" and leaves `secretNoDetail` alone.
- A null item-info response leaves the price URLs as they were.